The feedback blink step and the shadow drawable's bounds code are full of casts the compiler doesn't need. There is a cast to AppCompatActivity just to call isDestroyed, plus an import that only serves that cast. There is a (long) on the sleep delay, and (float) wrappers plus extra parentheses around every RectF argument. These make the lines hard to read and review. I want them cleaned up with no change in what the blink does or in the rectangle the drawable computes.

Today BlinkTask sleeps for delayMs, ignores any interrupt, and then posts a toggle. A visible feedback text is hidden and blinkFeedback is rescheduled with 400. A hidden one gets feedbackMessage, becomes visible, and is rescheduled with 600 unless the message is the processing message. Neither reschedule happens once the activity is destroyed. The isDestroyed checks go through an AppCompatActivity cast. Since isDestroyed lives on Activity, the declared type of owner.activity probably already exposes it, so I can call it directly and drop the androidx import. I still need to confirm that field's type compiles without the cast. Thread.sleep takes a long, and an integral delayMs widens on its own, so the (long) cast adds nothing.

In ShadowDrawable, each RectF argument is an int or float expression that Java widens to float implicitly. The ternaries on config.sideFlags (masks 1, 16, 256, 4096) give the same values without the wrapping casts and doubled parentheses. I am deliberately not restructuring anything else here: same conditions, same delays, same assignments, only dropping the noise. There is no new behaviour to test. I want the example in the comment, inset 28 with all four flags giving 28,28,172,72, to still hold, and the blink to still alternate on the 400/600 delays and stop once the activity is destroyed.